When the cache-control interceptor gets an online response it doesn't use (it falls back to the cache), that response is never closed. It still holds its body and connection, so connections can leak and OkHttp may warn about unclosed responses. Unused online responses should be released before the cached request goes out.

In the network-first path, the interceptor gets an onlineResponse and returns it only when it meets the conditions. Otherwise it logs and goes on to fetch cached data. In the later path, it returns onlineResponse only if it is non-null and isSuccessful(). If not, it calls chain.proceed again with CacheControl.FORCE_CACHE. In both fallbacks the first response is dropped without closing its body. With OkHttp, a response body that is never closed keeps its connection checked out, and a second proceed on the same chain can fail or leak.

The fix is to close onlineResponse right before each fallback, guarded by a null check, because it can be null when the network call failed. I close it only on the fallback branches, since on the return branches the caller owns the body. A test should pin down two things: a failed network response is closed before the cache request is made, and a successful one is returned open.